The in-app purchase presenter is still tied to the old function interface and to the callback, listener and response types in the base services package. The rest of the SDK now expects the purchase feature to be offered as a module service and uses the shared callback types in the support functions package. The presenter should plug into that service contract using the shared types. Its request errors should reach callers the same way every other feature reports them. Without this, the purchase module and its callers drift out of step with the coin and withdrawal code.

InnerBuyPresenter currently implements FunctionInnerBuy. It imports CallBackListener, CallBackErrorListener and CommonResp from com.xm.ark.base.services.function.common. For the order request it hands Volley an OrderErrorListener, and for the subscribe request a SubscribeErrorListener, each wrapping the caller's errorListener. The surrounding code has moved on. The coin code, such as ICoinService, CoinWithdrawTask and AllWithdrawListener, uses the callback types under com.xm.ark.support.functions.common. The shared VolleyErrorCallbackAdapter already turns a VolleyError into CommonResp.dealByVolleyError and passes it to the listener. The presenter is probably the odd one out.

I'll make the presenter implement IInnerBuyService and switch the three common imports to the support package. I'll replace both special-purpose error listeners with VolleyErrorCallbackAdapter, which the file already imports. There might be other ways to do this. I could keep FunctionInnerBuy alongside the new interface, but then there would be two contracts for one feature. I could also keep OrderErrorListener and SubscribeErrorListener and just retarget their types, but then two more classes would exist only to forward an error. If they add anything beyond forwarding, such as tracking, that needs checking before I drop them, because callers would lose it. The subscribe path passes an application to IAliSdkService.subscribe. The coin withdrawal code gets that object from AdSdkHelper.getApplication2(), so I'll call the same accessor here to stay consistent. It is unclear why there are two accessors. I should confirm that they return the same object.

The existing onError calls that build new CommonResp(-1, ...) inside the success callbacks keep their shape. Only the import behind CommonResp changes, so the support CommonResp must offer the same (int, String) constructor. IInnerBuyService has to declare every public method the presenter exposes with matching signatures. Whatever looks up or registers the purchase service through ModuleService needs to resolve the new interface.

A test should show that a Volley failure on either the order or the subscribe request reaches errorListener exactly once, as a CommonResp from dealByVolleyError. It should also show that a successful subscribe still delivers an OrderResult carrying the orderId, and that a decryption failure still reports code -1.